The office hours presenter uses misleading names for two of its fields. The SchedulerProvider is called "manager", and the Subscription for the pending attendance request is called "disposable", which suggests a different reactive API than the one in use. Anyone reading updateAttendance or onDestroy has to work out what these fields really hold. I want names that say what each one is and what it is for, applied the same way in the presenter, the module and its factory. Behaviour must not change.

Right now OfficeHoursPresenterImpl keeps a SchedulerProvider in a field called manager and uses manager.mainThread to move the attendance result back to the main thread. It keeps the Subscription from registerAttendance in a field called disposable. updateAttendance ends any active one through SubscriptionUtils.unsubscribeIfActive before it shows progress and starts a new request. onSubscribe stores the new one, and onDestroy ends it again. None of that logic is wrong. The names just hide intent. "manager" says nothing about scheduling, and "disposable" points to RxJava 2 terms, while the code is built on Subscription and CompletableSubscriber.

I'm going with schedulers for the provider and attendanceSubscription for the request handle. The second name also records that the field covers only the attendance call, which helps if the presenter ever holds more than one subscription. A more generic name like subscription would lose that. The comments that mention the field by name need updating too, so they don't point at an identifier that no longer exists.

The constructor parameter is renamed to match, and so are the parameter in OfficeHoursModule.createPresenter and the managerProvider field and parameters in OfficeHoursModule_PresenterFactory. That keeps the wiring consistent. Argument order stays the same, so callers still compile. The existing tests should pin down that a second click unsubscribes the first request and that onDestroy stops callbacks. Tests that set the package-visible field directly will need the new name, probably.